The request builder class is called RequestBuilder2. The name says nothing about what it builds and suggests it is a second copy of something else. Anyone reading AsyncPainter or the painter tests has to open the class to learn that it builds image load requests. It should carry a name that says it builds image requests. The rename must not change any behaviour.

RequestBuilder2 is the mutable builder behind ImageRequest. Its doc calls it a builder for LoadRequest, and fields left null fall back to the defaults when build() runs. It has two constructors. One takes only a Context and seeds from RequestDefaultsHolder.INSTANCE. The other copies a LoadRequest and gives headers, tags and parameters fresh copies. AsyncPainter gets one through ImageRequest.a(request) when useDirectDrawable is set. I'm renaming the class to ImageRequestBuilder so the name matches what it produces. I'm keeping it as a straight rename rather than also reshaping the two constructors or the static ImageRequest.a accessor. That keeps the risk low.

The class declaration, both constructors and the local in AsyncPainter change. In AsyncPainterTest, the class doc comment and both construction sites change too. Other callers probably exist, and I still need to grep for every remaining RequestBuilder2 reference, including comments and any reflection or proguard rules. The existing tests should pin this down unchanged: load(url) builds a request and runs it through the painter, and a ViewTargetResolver over a CENTER_CROP ImageView still yields ScaleMode.FILL as defaultScale. If they still compile and pass after the rename, behaviour is intact.